The form format factory chooses its formats by switching on bare integers (6, 11, 3), and its Javadoc repeats those numbers. Nobody reading it can tell which data types these are without looking them up, and the mapping could silently drift. The type keys should read as named data types, here and in the sibling format factories and type checks, so the code says what it means.

Right now newDataFormat hands out input formats by integer key: 6 gets DVNumericFormFormat, 11 gets DVDateTimeFormat with the thread-local time zone applied, and 3 gets DVDateFormat built from the date input pattern. Every other key, including non-Integer keys, falls through to the parent factory. The display-side switch does the same for 11 and 3 with display patterns. The numbers are the DataType codes for NUMERIC, DATETIME and DATE, but nothing on the page says so. The same magic numbers are scattered across the XML and database format factories, the header's limited-value check and the MnemonicPath complex-type checks. So I am replacing them everywhere with the named constants on DataType, and on FixedHeaderDataType for the fixed PROCESS_STATUS case.

Using the existing constants in the case labels, rather than adding a local mapping or an enum, keeps the switches on ints, so behaviour is unchanged. This only works if they are compile-time int constants with exactly these values, which I still need to confirm on the interfaces. I also have to make sure each file can resolve DataType, either through an import or, like BaseDataType, by implementing the interface. The Javadoc should name the types too. Tests should pin that NUMERIC, DATETIME and DATE keys still return the same format classes and time-zone handling, and that other keys still go to the parent factory.